BaseActivity does not compile because it imports and instantiates a class named with a dollar sign (CommonTaskFragment$H5ActionRunnable). No such top-level class exists to reference that way. runScript needs to build and still run the script on the UI thread of the given WebView.

Right now BaseActivity.runScript checks that the WebView is non-null and the script non-empty. It then posts a CommonTaskFragment$H5ActionRunnable to runOnUiThread, logging any exception. The same dollar-sign names show up in CommonTaskFragment for the chrome client, web client and download listener. Java source can't refer to a nested class through a "$" name, so these references are unclear and don't resolve. The fix in CommonTaskFragment is to define H5ActionRunnable, ChromeClient, WebClient and FileDownloadListener as public static nested classes. H5ActionRunnable holds the WebView and the script and calls evaluateJavascript with a "javascript:" prefix.

In BaseActivity I import CommonTaskFragment.H5ActionRunnable and use the simple name. Sharing the fragment's public static class avoids copying the runnable into the activity, and since it's static, no fragment instance is needed. The null and empty guards and the exception logging stay as they are. Other callers of the dollar-sign names still need a look. A test should check that runScript with a valid WebView calls evaluateJavascript with the prefixed script, and does nothing for an empty script.